The alarm scheduling and notification code passes raw integers such as 268435456, 134217728 and 3 where Android expects pending-intent flags and alarm types. A reader cannot tell what each number means without looking it up, and a wrong digit would be easy to miss. I want these calls to read clearly, with the same behaviour as today.

Today scheduleAlarm builds its PendingIntent with 268435456, which is PendingIntent.FLAG_CANCEL_CURRENT. It then cancels any matching alarm and sets a new one 9 seconds out with type 3, which is AlarmManager.ELAPSED_REALTIME. It uses setExact on SDK 19 and above, and setRepeating below that. cancelAlarm uses 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The notification service ORs the same 134217728 with FLAG_IMMUTABLE. The only comment explaining any of this is the one next to the alarm type. I'm swapping each literal for the framework constant with the same value. I'm not restructuring anything, so the compiled values, and therefore the runtime behaviour, stay identical. I also won't change which flag each call uses, even though scheduling and cancelling use different ones. PendingIntent matching doesn't depend on those flags, so this is out of scope for a readability cleanup.

The same literals probably appear in other files, and those need the same replacement for consistency. I should also check whether createPendingIntent adds FLAG_IMMUTABLE itself, since the notification code passes it explicitly. A test only needs to confirm that the flag and alarm-type arguments equal the named constants. Because the values are unchanged, existing behaviour tests should still pass.